On the event screen, embedded YouTube players leak and pile up. Each time the sections data emits again, old section players are removed from the layout but never released and stay attached to a lifecycle. Leaving and returning to the screen does the same. Players should be torn down along with the view that hosts them, so repeated emissions or back-navigation leave no stale players behind.

Right now each section video's YouTubePlayerView is registered with the fragment's own `lifecycle`, and so is the header `binding.youTubePlayerView`. The fragment's lifecycle outlives its view: after the view is destroyed (for example on back-stack navigation), those observers remain, holding onto dead views. Inside the collector, `sectionsLinearLayout.removeAllViews()` runs on every emission, but the section players it drops stay registered as observers and are never released. So a new emission piles fresh players on top of orphaned ones.

I'll register every player with `viewLifecycleOwner.lifecycle`, so they get ON_DESTROY together with the view. That covers the header player and view recreation. Emissions within one view lifetime still need handling, because the view lifecycle doesn't end then. So before `removeAllViews()` I'll go through the layout's children, pick out the YouTubePlayerView instances with a safe cast (the other children are probably title, text, link and image views), remove each one as an observer and call `release()` on it. A test should check that after two emissions only the latest players remain observers, and that destroying the view releases the header player.